Requests that already carry their own <MOBILENO> or <SMSPWD> come out wrong. When such a bare request is wrapped into <MRREQ>, the stored username and SMS password are appended anyway, so the envelope holds two of each element, and the values may disagree. Each request should carry exactly one mobile number and one SMS password: its own when it supplies them, and the member's stored ones only when it does not.

Right now SoapRequestBuilder passes a request that already starts with <MRREQ> through untouched. A bare request gets wrapped, and <MOBILENO> from the key_username preference and <SMSPWD> from key_sms_pass are always appended before </MRREQ>. Some callers, probably login and registration flows where no session is stored yet, put their own number or password in the request. They end up with duplicate elements, and the server may read the stale stored value. Login also changes elsewhere: it no longer clears all preferences, and it writes the mobile number under key_username, not key_mob. So old stored values stay around and are more likely to clash.

I check each element on its own with request.contains, so a request with only <MOBILENO> still gets the stored <SMSPWD>, and the other way round. I prefer this to asking callers to send a full <MRREQ>, because callers stay simple and it fits the doc comment's idea of filling in what is missing. The escaping and the envelope stay the same. A test should wrap a request that has its own <MOBILENO> and check that it appears once with the caller's value while the stored <SMSPWD> is still added. A plain BAL request should still get both stored values.